The credit note / debit note screen lets a ledger row whose amount is only "." pass validation. That is not a number, so submit goes ahead with a bad amount. Submit should be blocked for such a row, the same way it is blocked for an empty amount.

Today checkValidation runs its rules in order and stops at the first one that fails. It checks for an empty voucher number, an empty party name and no added ledgers. It then loops over ledgerCreditNoteDebitNoteMoreModels and sets a flag on the first row whose amount is empty. Only emptiness is tested, so a row where the user typed just a decimal point gets through. The amount field probably allows decimal input, which makes a lone "." easy to enter. Anything that later parses that value as a number will probably fail or act oddly.

The smallest fix is to treat an amount equal to "." as invalid in that same loop. It then sets the same flag and shows the same message as an empty amount. I am not adding a general numeric parse, because the rule is about this one case. I also update the doc comment on checkValidation to say that a lone "." is rejected too. A test should check that a row with "." blocks submit, that an empty amount still blocks it, and that values like "5." and ".5" still pass.